The confirmation dialog that closes the current activity is moving to the Material Dialogs library. The finish-on-confirm callback still expects the old ConfirmDialog, so it breaks when the new dialog invokes it. Confirming should keep finishing the activity exactly as before.

FinishActivityHandler is a Kotlin Lambda that implements Function1 and holds an Activity. Its invoke casts its argument to ConfirmDialog, passes it to onConfirm, null-checks it through Intrinsics.checkParameterIsNotNull, calls activity.finish(), and returns Unit.INSTANCE. Once the dialog that calls it is a com.afollestad.materialdialogs.MaterialDialog, that cast throws a ClassCastException and the activity never closes. I keep the handler's shape and only switch the parameter type of onConfirm and the cast in invoke to MaterialDialog. I also import MaterialDialog, Unit, Function1 and Intrinsics explicitly. I don't relax the cast to Object, because the typed onConfirm signature documents what the callback expects.

Other code changes too. The place that builds the dialog and registers this handler as the positive callback probably needs to move to MaterialDialog, and any remaining uses of ConfirmDialog need a look. A test should show a MaterialDialog, confirm it, and assert that the activity is finishing. It should also check that passing null still fails the parameter check.